The view lookups in UserDetailActivity's init() still wrap every findViewById call in an explicit cast, while the rest of the app is being cleaned of these redundant casts. Drop the casts here so the code is consistent and lint stops flagging them, with no change in behaviour.

In init(), each field gets its view through findViewById with a hand-written cast: CircleImageView for headimage, EditText for name, birthday, location and occupation, and RadioGroup for gender. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code, and lint reports them as redundant. The same cleanup is going through the other activities, fragments and adapters, so this file should match them.

I'll just delete the casts and leave the assignments as they are. The field types stay as declared, so inference gives the same types as before. This relies on the project compiling against an API level where findViewById is generic, which the other converted files probably already assume. The click listener on headimage and everything after it stays the same. There is no new logic, so a clean compile and the screen still working are enough to check it.